Several REST resource tests each carry their own copy of the same setup. Each one creates a PostgreSQL database named after the process, writes a temporary settings file with a free web port, swaps the request context over to it, and drops the database afterwards. Each one also builds raw HTTP requests by hand to drive the resolver. The PKI administration jobs test is one of them. The copies have already drifted: some restore the shipped settings afterwards and some do not. I want that setup and request building to live in one shared place, with each test reduced to its own concerns.

Today PkiAdminJobsTest starts by connecting to the local server's postgres database and running CREATE DATABASE for a name built from "pkiresttest" and the process id. Its private openDatabases then loads conf/secappserver.properties and points secpkidb.URLProtocol at that database. It sets secpkidb.initscriptdir to the absolute conf/sql/postgresql path and takes a free port from a throwaway ServerSocket. It stores all of this in a temp file, calls RequestContext.releaseResources, sets the config file on ConfigLoader, and opens the databases through SecAppServerStart. The teardown calls openDatabases(null) so that later tests find the shipped settings again, then drops the database WITH (FORCE). The call and multipart helpers write an HTTP head and body as text and parse them with HttpRequest. They wrap a bare Socket in a WebConnection, set the admin's user id, and ask RestRequestResolver for the class that handles the path.

AuthenticationResourcesTest, ServerSettingsResourcesTest and UserAdminResourcesTest repeat almost the same lines, with small differences. One saves and restores the previous settings and service. One reopens the shipped databases. One only releases resources. Those differences are accidents, not intent. The tests already share StartedServer for insertAdmin, so that is where I want the rest to go. StartedServer.settings(prefix) returns the Properties, so a test like ServerSettingsResourcesTest can still add its SMTP keys before handing them on. StartedServer.open(settings) returns the ready RequestContext. StartedServer.message builds the request from method, path, content type and body, and StartedServer.handler resolves it into a RestRequest for a server, an id and a session.

I prefer this split over one helper that does everything because tests differ in what they do between the two steps. The authentication test sets a LocalSecSignIdManager right after opening, and the settings test adds properties before opening. Keeping settings and open separate covers both cases without flags.

The teardown here no longer reopens the shipped databases or drops anything. That is only right if the shared open releases whatever an earlier test left open before switching, as every copy does today. Dropping the per-run database then has to happen somewhere else. I still need to check how the shared code arranges that, for example at the end of the run, so that databases do not pile up on the machine. The pid in the name has to stay so that builds running side by side keep separate databases.

The request helpers have one edge to watch. The multipart path decodes the body after the head, as the web server does, while the form path only builds the request. I pass the form content type even when form is null, so message has to leave out Content-Type and Content-Length when the body is null, as the old code did. It also has to decode multipart bodies the way the old multipart helper did. The path given to the resolver must still drop the query string. Content-Length must count UTF-8 bytes, not characters.

Imports for the reader, writer, ServerSocket, DriverManager, Statement, Properties and ByteArrayInputStream become unused here and go. Socket, StandardCharsets, Files, FileInputStream and KeyStore stay because the file probably still needs them for its key material checks. The other tests get the same treatment. No new test is needed. The existing suites should pass unchanged in any order, and two builds started at once should not collide on database names or ports. A multipart upload should still reach the handler with its parts decoded.